The song model stores its data under the wrong names. Callers put the file path in the artist field, the artist in the path field, the MediaStore audio id in the track number, the formatted duration in the genre, and the album id in a generic id. Every reader has to know this crossed mapping, comments have to warn about it, and a change on one side quietly breaks the other. The song model should name each value for what it actually holds. Loading, playback lookup, playlist removal and the notification should keep working exactly as they do now.

Today SongInfo has title, artist, album, path, genre, thumbnail, trackNumber, id and uri. The fields' meanings are not what their names say. HomeFragment and the playlist loader in PlayMusicFragment call setArtist with the file path and setPath with the artist. They store the audio id through setTrackNumber, and the playlist loader puts the formatted duration in setGenre. playSongByPath then compares getArtist against the wanted path. The comment on the HomeFragment calls spells out that both sides "must change together". Nothing is wrong at runtime; the problem is that the names lie. The model also has no real genre or track number, so those names only invite misuse.

I could keep the fields and just fix the callers so that path goes into path and artist into artist. That would still leave genre holding a duration and trackNumber holding an audio id. Instead I am making the fields match what is actually stored: title, path, album, artist, duration, thumbnail, audioId, albumId and uri, with getters and setters to match. The Parcel constructor and writeToParcel have to read and write the same sequence. I am reordering both together so they agree. The types stay the same: audioId is an int, albumId a nullable Long written with writeValue, and duration a String. Parcels here probably only travel within the app, so changing the field order should not break anything stored.

Callers need to move with it. HomeFragment should use setPath, setArtist and setAudioId. The playlist loader should also use setDuration, and its album id presumably goes through setAlbumId. playSongByPath should compare getPath. Some readers still need a look, and whether their current getter survives the rename decides which ones must change. The edit action reads the crossed fields and must switch accordingly. Playlist removal should read getAudioId. The player service's notification shows the artist. Because the test used to put the artist in path, the notification probably reads getPath today and must switch to getArtist. Any reader of the old genre or id needs the same check.

The PlayerServiceTest should pin this down. It builds songs with setArtist and setAudioId. It then asserts that the notification's artist text is "Art1" and that the song's getAudioId is found in the "Recently Played" playlist. If a reader still used the old crossed getter, the notification assertion would catch it. A parcel round-trip check on SongInfo would also be worthwhile, to confirm every field comes back in its own slot.